In LoginNetWork.bindWx, the parameter that carries the WeChat union ID is named `ssoid`, but its value is sent as `unionid`. Callers and readers can be misled about what to pass. The signature should say plainly that this argument is the union ID.

Today bindWx takes `phone, code, companyName, openId, ssoid, type, headImg, nickName` and puts `ssoid` into the request map under the key "unionid", next to `openId` under "openid". The name `ssoid` does not match what the server expects, so anyone calling bindWx has to read the body to learn that a WeChat union ID belongs in that slot. A similar mismatch shows up in GetClueApi.changeClueState, whose `oid`/`source` parameters are really sent as `ids`/`status`, and that one is being renamed as well.

This is a pure rename of the parameter to `unionId`, plus its single use in the map. Parameter position, type, request keys and endpoint stay as they are, so callers that pass arguments by position keep working and need no edits. A quick look at the call sites is still worthwhile to confirm they already pass the union ID in that fifth position. No behavior changes, so a test would only need to confirm that the value passed is still sent as "unionid".